The presenter and view code still imports our own in-house wrappers for lifecycle callbacks, main-thread schedulers and subscriptions. These should be the standard Moxy and RxJava 3 types, so that the app relies on one maintained library set and not on parallel home-grown copies.

This file currently pulls LifecycleCallbacks from app.mvp, MainSchedulers from app.rx.android, Subscription from app.rx.disposables and EmptySubscription from app.rx.internal. The other files I'm touching point the same names at moxy.MvpView, RxJava 3's AndroidSchedulers, Disposable and EmptyDisposable. I'll do the same here and keep the existing local names through import aliases, so the body of the file doesn't need edits. Renaming every use site is the other option, but it would touch many more lines, and aliasing matches how the sibling files are handled.

The imports for CallbackObserver, CallableSingle and MappedSingle stay on app.rx for now. That means those helpers now have to work with RxJava 3 Disposable and schedulers, which I still need to check. The aliases also only compile if the members this file calls exist on the new types: something like a main-thread scheduler accessor on AndroidSchedulers, dispose or isDisposed on Disposable, and the EmptyDisposable instance. A build plus the existing presenter tests should confirm that subscriptions still get disposed and that work is still observed on the main thread.